The ECN invoice files generated by ProcessaFactura carry the wrong identities. The file name and the message header use the series and the salesperson code where the sender's and receiver's ECN codes belong, and the document date is missing from the header. Receiving systems expect sender ECN code, receiver ECN code and date, so files built today are misrouted or rejected. The output needs to match that format.

Right now ProcessaFactura takes Serie, CodEcnVendedor and CodVendedor. It names the file "E" + Serie + "R" + CodEcnVendedor + "T5026N…", so the sender slot holds the series and the receiver slot holds the seller's ECN code. The header then writes three 10-character padded fields, Serie, CodEcnVendedor and CodVendedor, before "5026". The format wants the sender ECN code, the receiver ECN code and the date there. The parameters themselves mean the wrong things. I'm reshaping the signature so the third argument is CodEcnVendedor (the sender), with a new CodEcnFornecedor (the receiver) and a Data argument, and dropping Serie and CodVendedor. Keeping the old parameters and only swapping what gets appended would leave names that mislead later readers.

The file name becomes "E" + CodEcnVendedor + "R" + CodEcnFornecedor. The header fields become CodEcnVendedor, CodEcnFornecedor and Data, each padded through Funcoes.ZerarD to 10 with spaces. I haven't checked how ZerarD treats a longer input, so Data needs to be formatted to 10 characters or fewer. The field width stays fixed. Every caller of ProcessaFactura must change, because the parameter positions move and three types are all String, so a stale call would still compile with swapped values. I need to review each call site. A test should pin down the exact file name prefix and the first 30 header characters for known inputs.